Test descriptions in the Android test suite begin with internal labels such as "J23:" or "J24:". These labels mean nothing to a reader who has no key to them. They clutter the Javadoc. Each description should instead state only the behaviour its test checks, so the comments read plainly.

In DetailParameterActivityTest, three Javadoc comments start with a label: addToCartAndBuyNow and guestIsSentToLogIn use "J23:", and agentCodeTypedThenFromAShare uses "J24:". The sentence after each label already says what the test does, such as the stock capping the quantity or a guest being sent to log in. The label adds only an opaque reference that nothing in the file explains. The same pattern appears in other test files, for example "J34:" in PaymentActivityTest and "J67:" on the WeChat share test class. I will strip the prefix everywhere and capitalise the first word of what remains. I will not keep the labels in some other form, such as a tag, because no reader can use them.

The test code and assertions stay the same; this is a comment-only edit. The remaining risk is missing a label, so I should search the whole test tree for the "J" plus digits plus colon pattern at the start of comments. No new test is needed. The suite should still compile and pass unchanged.